Tests and the start-up walkthrough log into IM by hand after signing in. They do this by calling the IM login directly with the session's IM user id and signature, which the app itself never does. Signing in and opening the main screen should log the user into IM (and RTM) the way the real app does. Tests should then exercise that real path and wait until the IM login completes. Otherwise they can pass while the app never logs users into IM.

Right now several chat, gift, red-packet and voice-room tests call TIMManager.login(UserSession.getImUserId(), UserSession.getImUserSig()) themselves after signIn. MainChatActivity.initServices logs into RTM and sets up the RTC engine, but it never logs into IM. So a freshly signed-in user only reaches IM because the tests do it. I'm moving the IM login into initServices, after RTM, with a callback that enables the vendor push once login succeeds. Then I'm giving the test helpers a shared entry point that does what the login screens do. It builds MainActivity, sets it up, and waits with awaitUntil until V2TIMManager's loginUser equals the session's IM user id.

One edge case is switching users inside a test. The main screen opened for the previous user should not keep running its services. So I keep the opened controllers in a list and pause, stop and destroy them before opening a new one, much as signing in as someone else ends the old session's screens. In PrivateChatTest, the last sign-in is followed by code in the same test that builds MainActivity itself, so that call drops back to plain signIn. That way it doesn't open a second main screen. The StartRun walkthrough should also wait for and print the IM login status on the main screen. It should print the status whether or not the login succeeded.